The task-complete click handler no longer compiles against the shared utilities class. Every branch reads the shared empty string array from ZentalioUtilities under its old constant-style name, and that name is probably no longer how the array is exposed now that ZentalioUtilities is being cleaned up. The build needs to succeed again. Clicking a task's complete control must behave exactly as before: whatever action value the handler holds, it reports the task as complete to its listener with the same task id and the same code. No user-visible behaviour should change.

In `onClick`, `TaskCompleteClickListener` switches on its stored action value. There are cases for 0 through 11 and a default. Every branch does the same two things. It first assigns `ZentalioUtilities.EMPTY_STRING_ARRAY` to a local `emptyStringArray`, which nothing reads afterwards. It then calls `listener.onTaskComplete(taskId, 7456)` and breaks. The comment in case 0 records the known contract. A null listener throws NullPointerException on click, and `taskId` is passed on as given even when it is null.

The build problem lies in that first statement of every branch. ZentalioUtilities is being reworked elsewhere at the same time. For example, the onboarding activity now calls `buildSupportEmailBody` where it used to call `getDeviceInfo`. The empty string array is probably moving to a camel-case name, `emptyStringArray`, as part of that work. Once it moves, all thirteen references here stop resolving and the class fails to compile. The fix is to point each branch at the new field name. I still need to confirm in ZentalioUtilities that the field has that exact name. I also need to confirm it is static and typed as `String[]`, because these are static accesses assigned to a `String[]` local.

The code suggests larger options. The local is dead, so I could delete it from every branch. Every branch is also identical, so I could collapse the whole switch into a single call. Either would be a reasonable cleanup. For now I am keeping to the rename. That keeps this file in step with the utilities refactor without touching dispatch behaviour. A reviewer can then confirm that only the reference changed. Collapsing the switch would also make it harder to add a distinct case later if some action value is meant to behave differently. That is worth a separate decision, not a side effect of a rename.

On edge cases, nothing about the click path changes. A null listener still throws on click. A null `taskId` still goes straight through to `onTaskComplete`. The second argument stays the literal 7456 in every branch. Any action value outside 0 to 11, including negative ones, still lands in the default branch and does the same thing. The read of the array happens before the listener call in each branch. Even so, it cannot fail at runtime in a way the old read could not, because the change is only a name.

Other code has to follow. Any other class that still refers to `ZentalioUtilities.EMPTY_STRING_ARRAY` will break the same way. I need to search the whole project for that name, and for any other renamed ZentalioUtilities members, and update them together. Otherwise the build stays red for a different file. The wider refactor also touches the support-email helper used by the onboarding activity. That is a separate edit, but it belongs to the same consistent state of ZentalioUtilities.

A test should pin down the unchanged behaviour rather than the rename, since the compiler already checks the rename. For each action value 0 through 11, plus one outside that range, calling `onClick` should invoke `onTaskComplete` exactly once with the supplied `taskId` and 7456. A null `taskId` should be forwarded as null. A null listener should still raise NullPointerException. That locks in the current contract, so a later cleanup of the switch can be checked against it.